In the Robolectric test harness, the scanner's completion sound cannot play. A device's media player decodes the app's one PCM wave sound, but Robolectric's player plays a source only when it knows its length. Because of this, the scan test turns the phone's ringer silent to keep the beep off. The harness should let the sound play as on a device, so tests can check that a scan beeps.

The driver's setup already bridges gaps between Robolectric and a real device, for example by giving the active network a "WIFI" type name. Media is the missing case. ShadowMediaPlayer needs a MediaInfo (a duration and a preparation delay) for each data source before it prepares and starts. Without one, the scanner's MediaPlayer probably never reaches STARTED. That is why RideJobsTest puts the ringer on silent.

I will register a media info provider in the same setup block. Rather than hardcode a duration, I will read it from the raw resource itself. In the 44-byte canonical WAV header, the data chunk size sits at offset 40 and the byte rate at offset 28, both little-endian. Dividing size × 1000 by rate gives milliseconds, and the long arithmetic avoids overflow. This only holds for the plain 44-byte header layout, which is probably what qrcode_completed uses. A short read fails loudly as an AssertionError. Every source maps to this one sound, which fits since the app has only one.

The test then drops the silent ringer. It should assert that after a rejected scan, the activity's mediaPlayer shadow is in STARTED.